The timeline's thumbnail call for a camera's day hands back a single strip image covering all the clips. The timeline view probably expects a folder of per-minute thumbnails it can match to positions on its time axis, so scrubbing shows no preview for the moment under the cursor. It should return a folder holding one picture for each minute of every clip that day, named by its timestamp.

Right now timelineIcon collects the day's records for the device, and if there are none it answers HM_ERR_UNEXIST. Otherwise it writes one wide JPEG under icon/ in the cache dir, 80 pixels per clip by 45 high and stamped with the first clip's start, then puts that file's path in paths[0]. A caller that looks up a thumbnail by time gets nothing from this. What it probably wants is a directory whose files are named yyyyMMdd_HHmm00.jpg, so I'll write to a per-device, per-day folder at the same base name minus the .jpg and return that folder in paths[0]. The empty-clips and missing-paths checks stay as they are.

For each clip I'll round its start down to the whole minute and step 60000 ms while t <= r.end, writing a 160×90 jpeg for each minute. The rounding makes a clip starting mid-minute still get that minute's file. Clips that share a minute just overwrite the same name, which is fine. The formatter uses Locale.US so the names come out in ASCII digits. Its time zone needs to match whatever the timeline uses to parse the names. A test should open the timeline after a motion event and check that frames for the event's minute exist under the returned folder.